The customer-service call dialog in CallPhone loads its background and its call and cancel buttons by raw numeric image indices (22, 23, 24). These magic numbers are hard to read. They also silently break if the asset pack is reordered. The dialog should reference its images through the project's named asset identifiers, consistent with other UI screens, with no visible change.

Right now CallPhone.initUI pulls three textures with Tools.getImage(22), getImage(23) and getImage(24), for the background, the call button and the cancel button. Nothing at the call site says which image each number is. If the asset pack is regenerated with a different order, the dialog could show the wrong art and no compiler would catch it. Other screens such as SelectRankUI, Bulletin and Revive are getting the same treatment in this pass, so I'm switching CallPhone over to the named constants in PAK_ASSETS for the kefu images. That means importing com.selrelio.pak.PAK_ASSETS.

The behaviour must stay identical, so I need to confirm that IMG_KEFU001, IMG_KEFU002 and IMG_KEFU003 really map to 22, 23 and 24 in the current PAK_ASSETS. I'm leaving positions, the Util.pageAdd/pageRemove pairing and the close logic alone. A check worth having is that the dialog still opens with the same background and that both buttons render in place and close it.